In the scanner code, several places declare a local and assign it later: null-initialised Files, blank finals assigned inside if conditions, and redundant copies such as user and str. The code is harder to read than it needs to be. I want these cleaned up across the classes with no change in behaviour.

In TotalsUpdateTask.run, error is declared as a blank final and assigned from Scanner.scanSkills(Scanner.capturedImage) on a separate line. The later check wraps error == 0 in an extra pair of parentheses. Neither affects behaviour, but both add noise. I'll declare and initialise error in one statement and drop the spare parentheses. The call order stays the same: scanSkills runs before clearClipboard, and resourcesLoaded is set afterwards, so nothing observable changes.

The same pattern shows up elsewhere, so I'll handle it in one pass. In Scanner, tempDir, tessDir, tessConfigsDir, jnaDir, dir and resp are assigned inside conditions or after a null initialiser. The copies user and str are redundant. In ScanStartTask, err is never read after the check. The tab ChangeListener and the two cell renderers also assign inside expressions. This is purely a readability change. The thing to verify is that each expression is still evaluated exactly once and in the same order. Existing tests, or manually running a scan, should behave as before.